The city-search filter method in ChooseServiceAreaActivity is called filterData2. There is no plain filterData beside it, so the "2" suggests a second variant and misleads readers. The sibling city-picker activities have the same naming problem. The method should carry a clear name, with behaviour unchanged.

In ChooseServiceAreaActivity the text watcher's onTextChanged calls filterData2 on every keystroke. That method builds a new SearchCityAdapter over the full list each time. Per its doc comment, an empty query or an empty city list brings back the full list, and the containers are toggled with INVISIBLE, not GONE. The name filterData2 says nothing about why the "2" is there, and no other filter method seems to justify it. ChooseCityActivity has the same filterData2. It also has a location helper called openSettings that actually pre-fills the city from the last known location, and FinishInformationActivity has the same helper. So I am renaming these consistently: filterData2 becomes filterData, and openSettings becomes locateCity.

This is a pure rename. In this file I change the declaration and the single call site in onTextChanged, and nothing else. The body, and with it the filtering and visibility behaviour, stays exactly as it is. I should grep the project for any other callers of filterData2, and of openSettings in the sibling activities. I also need to update comments that mention the old names, as the one about zallatix mode does. There is nothing new to test. Existing behaviour, search filtering on each keystroke and the full list restored on an empty query, should still hold, and the project must compile.